The network helper that signs a URL, optionally encrypts it, fetches it and decrypts the reply is hard to follow. Its local variables have vague or misleading names: a cipher object called a callback, generic names such as `str`, `value`, `returnStr` and `temp`, and a second string builder that only builds a log line. I want the helper's variables renamed so that each name says what it holds, with no change in behaviour. The decrypt-only-if-encrypted rule depends on comparing two of these strings, so it needs to be clear which strings are being compared.

Right now `getRemoteData` calls `signUrl`, which asks `com.vivo.security.Wave` for a value through reflection. If that value is non-empty, `signUrl` appends it after `&s=`. Otherwise it logs "sign empty" and returns the url unchanged. The result goes to `encodeUrl`, which creates a `VivoSecurityCipher` through reflection and calls `aesEncryptUrl`. When that returns empty, `encodeUrl` returns its input. `getRemoteData` then sets `isAESCrypted` from whether the final URL differs from the signed one. It opens the connection and returns null on any status other than 200. It reads the body line by line into one string with no line terminators, and calls `decodeResult` only when the URL was encrypted.

The logic is sound, but the names hide it. The cipher instance is called `mAesCallback`. That looks like a member field and suggests a callback, yet it is a local object whose methods are called directly. It is unclear why it was named that way. `value` means the signed URL in `getRemoteData` and the raw signature in `signUrl`, so one word covers two different things a few lines apart. `str`, `returnStr`, `encode`, `temp` and `stringBuilder2` say nothing about their contents. The last one could easily be mistaken for a second body buffer, when it only formats the response-code log message. The comparison that decides decryption reads as `finalUrl` against `value`, and you have to trace `value` back to see that it is the signed URL.

So I am renaming locals only. The cipher becomes `cipher` in both `decodeResult` and `encodeUrl`. The encryption output becomes `encryptedUrl`. The signed URL becomes `signedUrl` in both `getRemoteData` and `signUrl`. The signature from `Wave` becomes `signature`, the returned body becomes `result`, the log builder becomes `logMessage`, and each read line becomes `line`. I am leaving the body buffer `stringBuilder` and the method names alone. Renaming methods would affect callers, and I don't want to touch other files for a readability fix. I also considered extracting the duplicated cipher construction into a helper. That would be a structural change, though, and I'd rather keep this strictly a rename so it is easy to review.

Several details have to survive exactly. `encodeUrl` must still return the very string it was given when encryption yields nothing, because `isAESCrypted` depends on `TextUtils.equals` between the final URL and the signed URL. After the rename that comparison reads as `finalUrl` against `signedUrl`, which states the intent directly. A null url still makes `signUrl` return null, and null params still become an empty map. The order of `getResponseCode` calls, the check for status 200, and clearing the buffer in the catch block all stay as they are. The existing comments already describe these rules, so they only need to keep matching the new names.

Nothing outside this file should need changes, because every renamed identifier is a local variable or parameter-local name. `TAG`, `ReflectUtils` usage and the public signature of `getRemoteData` are untouched. I'll still search the project for any reflective or string-based reference to these helpers, though I don't expect to find one.

A test should pin the behaviour the rename must not alter. With the reflective targets stubbed, a non-empty signature should produce the url with `&s=` and the signature appended, and an empty one should leave the url as it was. An empty encryption result should send the plain URL and skip decryption. A non-empty one should send the encrypted URL and pass the body through `decodeResult`. A non-200 status should return null, and a multi-line body should come back joined without newlines.